Tapping an ad whose action is meant to open the file explorer opens the settings screen instead. The file-explorer action should open the file explorer, like the main, camera-overlay and settings actions open their own screens.

The switch on action sets screen to an activity class, and a non-null screen then goes into a new Intent. The AdActionFileExplorer case assigns AppXFileExplorer but has no break, so it falls through into the AdActionSettings case, and screen ends up as AppSettings.class. Every other case ends with a break, so the missing one looks like an oversight rather than an intended fall-through. The fix is to give that case its own break.

While doing that, I'm putting each case on one line as case, assignment, break. That keeps the switch short and makes a missing break easy to spot. The mapping for main, camera overlay and settings stays as it is, and default still leaves screen null, so unknown actions launch nothing. A test should check that each of the four actions resolves to its own activity class, and especially that the file-explorer action no longer resolves to settings.